When the asking screen opens for an asset that has no asking history, the backend can answer with a successful response whose data carries no ask list at all, for example only a count of zero. Today that case is treated as a failure and the user probably sees an error toast. The screen should accept it as an empty history, finish loading and show no error.

In AskingModule the history response is parsed in steps. DATA is skipped when it reads "null", "{}", "[]" or is empty. Otherwise "ask_list" is read with optString and handed to Gson only when it is not the string "null". But optString returns an empty string when the key is missing, so a body like {"count":0} passes that check. Gson is then given an empty string and probably returns null instead of a list. Code further on probably fails on that null, and the error path shows a toast. The fix I want is to treat an empty ask_list string the same as "null": skip parsing and leave the history empty. Adding the check beside the existing "null" test keeps all the missing-list cases together. The alternative is to null-check the Gson result afterwards, which works but still hands Gson input we already know is meaningless. I should check that the skip path leaves the presenter in the same state it reaches when the list is "null".

The test in AskingTest wraps the mock backend's TLS dispatcher. It answers only get.asset.asking.list.php with a success body that has a count but no ask_list, and passes every other request to the original dispatcher. It opens T2003/A3003 and waits until the latest dialog is no longer showing, which means loading has finished. It then checks that the toast count has not changed. The original dispatcher is restored in a finally block so other tests are not affected.